The share screen's search-reset handler calls opaque helpers, v_2.c and an hb.e interface, whose meaning is unclear. It should use the readable keyboard utility and the standard RxJava consumer type, so readers can see it hides the keyboard. Reset behaviour must not change.

SearchResetConsumer runs when the search is reset. It clears fragment.scrollKey and fragment.keyword, calls v_2.c on binding.inputEditText, clears focus and calls fragment.loadData(fragment.scrollKey). Nothing in the code says what v_2.c does. The same pattern in other clearers suggests it hides the soft keyboard for a view, and that hb.e is a one-method consumer with accept. Other search clearers in the project are moving to KeyboardUtils.hideSoftInput and io.reactivex.rxjava3.functions.Consumer. I'll do the same here so every screen follows one pattern.

This is only a rename. The order must stay the same: clear the fields, hide the keyboard for the view, clear focus, then reload. That way loadData still starts with an empty keyword and cursor. Since accept now implements Consumer, whatever subscribes this consumer has to accept an RxJava3 Consumer, which I still need to check. A test should confirm that after a reset emission the keyword and scrollKey are empty, loadData receives "", and the input has lost focus.